The plug-in's ScanFile method, which registers a saved screenshot with the media scanner and tells the player "画像を保存しました。" followed by the file path, has no test coverage. I want a test showing that the file is scanned as a JPEG and that the toast gives the exact path. Without it, a regression in the save-screenshot feedback that players see would go unnoticed.

The existing MainActivityTest covers things like the screenshot directory, which GetScreenShotDir reports as the public Pictures directory. ScanFile is a different kind of test. It goes through MediaScannerConnection and only shows its toast once the scan-completed callback fires. Robolectric's stock ShadowMediaScannerConnection records the paths and MIME types it is given, but as far as I can tell it never calls the listener. So the toast would never appear under the default shadow. I am adding a small shadow that extends ShadowMediaScannerConnection. It delegates to the base shadow so the recorded values stay available, then calls onScanCompleted for each path with a file Uri. I extend the base shadow instead of replacing it so that getSavedMimeTypes keeps working.

The test class gets @Config(shadows = ...) so this shadow applies. The new test builds a path under GetScreenShotDir, calls ScanFile, and idles the main looper, because the toast is probably posted to the UI thread. It then checks two things: the saved MIME types contain "image/jpeg", and ShadowToast's latest text is exactly the message, a newline, then the path. The Looper, Config, ShadowMediaScannerConnection and ShadowToast imports need to be added. The same shadow is also useful for a host-style runner that prints the plug-in's outputs.